Form paging hides the soft keyboard by casting the fragment's host activity to ThemedActivity before checking keyboard visibility. The form screens are hosted by AddOnActivity-based activities instead, so that cast fails. Paging should work, and still dismiss the keyboard, under those hosts.

Today, when a NavigationAction pages a form, it casts fragment.activity to ThemedActivity and asks isKeyboardVisible(). Only if that returns true does it hide the keyboard on the binding root and clear the window's current focus. The hard cast couples form navigation to ThemedActivity. With an AddOnActivity host, which is what these screens use, the cast probably throws a ClassCastException. AddOnActivity is getting its own isKeyboardVisible() with the same 15% screen-height heuristic, so the simplest fix is to swap the import and the cast to AddOnActivity. I keep the rest of the logic the same.

I'm keeping a hard cast rather than a safe `as?` on purpose. It matches the existing style, and PageObserver is moving to AddOnActivity the same way, though ThemedFragment uses a safe `as?` cast. A null activity during detach would still throw, as it already does today. Other call sites that cast to ThemedActivity still need a look. A test should host a FormFragment in an AddOnActivity and check that paging with the keyboard open hides it and clears focus, and that paging with it closed leaves focus unchanged.